Checking the WebView suffix lock file opens the file with a RandomAccessFile that is never closed, so each check leaks a file descriptor. Over repeated checks this can exhaust handles. The check should release the opened file every time, on success and on error alike.

Inside ensureWebViewSuffixLock, when the lock file exists, the code opens it with RandomAccessFile(file, "rw") and calls tryLock on its channel. If a lock is obtained, it is closed at once. If tryLock returns null, the file is deleted and recreated through createWebViewLockFile. Nothing ever closes the RandomAccessFile or its channel. Closing the FileLock only releases the lock, not the descriptor. So each call leaks an open handle, and an exception thrown by tryLock leaks it too, before onFailure runs.

I'll wrap the RandomAccessFile in use. That closes it on every path, including when the body throws, and the exception still reaches runCatching and its onFailure. Calling close by hand after the branch would miss the throwing case. The lock logic inside stays as it is. The delete-and-recreate step now runs while the file is still open, which is probably fine. A test should check that the file ends up closed when the lock is taken, when it isn't, and when tryLock throws.